The notification-clean screen that lists collected notifications no longer fits the rest of the app. The notification model, the notification view model, the listener service and the base fragment have all moved to new names and accessors. This fragment still uses the old ones. It should compile and work as before against the current APIs: finish when the listener service is not connected or nothing was collected, list one app-name header row per package and one content row per notification with icon, text and post time, and clear everything on dismiss.

The collect fragment still targets the old shapes. Its setup runs in initViews. It reads a field-style infos list and a count off the notification view model, checks isConnected as a property on NotificationObserverService, and calls dismiss(). Rows are bound from NotificationInfo using isPkgOnly, pkgName() and sbn. The other screens in this change already override setupViews, GrantedCountFragment for one, so this fragment's initViews override would no longer attach to the base class hook. Its calls into the view model and the model class refer to members that have probably been renamed.

I am moving the fragment's setup into setupViews, with the body unchanged otherwise. The data now comes through method calls: loadNotifications() for the list, getExtraCount() for the count, dismissAll() in dismissAndFinish, and isConnected() as a function on the observer service. I am also renaming the fragment's own property from viewModel to notificationViewModel. BaseFragment is generic over a view model type, here AntiVirusViewModel2, and fragments such as PellaNiaFragment read an inherited viewModel. A private viewModel of a different type in a subclass probably clashes with that or hides it. A distinct name is simpler than reworking the generic parameter. The separate NotificationViewModel is still obtained through ViewModelProvider as before.

On the model side, each row becomes a NotificationRecord. The old isPkgOnly flag turns into a check for a null statusBarNotification. A record without a notification is the per-package header row: lines shown, app name from packageName, and the raw package name as fallback when the name lookup throws NameNotFoundException. A record with one is a content row. Its ticker or title text and timestamp still come from the StatusBarNotification and its icon from packageName, with the launcher icon and the fixed fallback string kept. The time goes through SizeUtils.formatTime, which needs to exist in SizeUtils as an hour-minute formatter. That part of the change lives in the utils file.

Types tighten a little. infos becomes a read-only List, because the view model hands back a list and this fragment never mutates it. The adapter's items turns from var to val, since setItems clears and refills the same list in place and never reassigns it. Whatever builds the adapter from infos still needs a look, to confirm it copies into a mutable list and does not keep the passed reference. The view holder lookups gain explicit type arguments and non-null assertions, so a missing view id fails loudly at holder creation and not later as a null.

Edge cases to keep: if the service instance exists but is disconnected, the fragment finishes and returns. A null instance falls through, as it does now. A count of zero or below also finishes the activity. getExtraCount() is still dereferenced with !!. dismissAndFinish still force-unwraps the view model and the activity, which matches the current behaviour.

A test should pin down the binding split. A record with a null statusBarNotification shows the package header and hides the content layout. A record with one shows icon, text and formatted time. It should also check that a non-positive count or a disconnected service ends the activity, and that dismissing clears the notifications through the view model before finishing.